The content repository doesn't line up with the interfaces and types it now has to serve. The player provider exposes the player as a property, download state types have moved to different packages, and the repository contract renamed its members. The repository must compile against these and keep reporting per-download state and the list of download ids as before.

Today ContentRepository gets its player through playerProvider.getPlayer(). It implements getContentState and getAllIds, maps states with stateMapper.mapState, and imports DownloadState from the old model package. The interface it implements and its collaborators have moved on. The provider now offers a `player` property, and the contract wants getDownloadState returning app.builder.DownloadState plus a `downloads` property. The mapper's method is mapDownloadState, and DownloadState now lives under app.storage. DownloadRepository and PlaybackProgressSource get the same provider-property treatment, so I'm treating this as one coordinated rename.

Two types are named DownloadState. The import brings in app.storage.DownloadState, but the override returns the builder one. I'll fully qualify the return type rather than alias the import. `downloads` stays a computed getter so each read reflects the database, not a snapshot. observeAll has to use the renamed mapper call too. A test should check that getDownloadState maps the stored state and that downloads returns the database's ids.